TransferDetailFragment no longer builds. It still uses the view binding's old root view name, rootViewLayout, but the layout now exposes that view as rootLayout. Its send-error handler also expects a non-null Throwable, but send failures can come with no Throwable. The fragment should compile again and work as before: focus handling, comment input, and send-failure marking.

The fragment uses binding.rootViewLayout in two places. One is the parent view passed to bindCommentInput. The other gets a click listener that moves focus to the root, away from the comment field. The layout's root view is now named rootLayout, so both references are stale. Other screens are getting the same cleanup; MatchdaySummaryFragment, for example, moves from parentView to rootLayout. I rename both uses here and leave the surrounding behaviour untouched. bindCommentInput still gets the same arguments in the same order, and the background click still calls requestFocus.

handleSendError takes a non-null Throwable. Error results elsewhere carry a nullable error, and the similar handlers in the other screens take Throwable?. So I widen the parameter to Throwable? rather than adding a null check at the call site. It marks the comment as not sent with setCommentSent(id, false) and then calls handleError. I still need to confirm that handleError takes a nullable error. A test should check that a failed send with a null error still marks the comment as not sent.